The album and calendar creation code is full of casts that do nothing. Every DOM parse casts the Xerces DOMParser to its parent class just to call getDocument(), and that is the only reason a second Xerces parser class is imported. Strings are also cast to String before they go into the image and caption vectors or are passed as frame text. Compilers and IDEs flag all of these as redundant, and they make the code harder to read. Please remove the noise so the file compiles cleanly, without changing how albums, calendars or pricing status are built.

The code parses XML in three places: CreateAlbumFromXML, getAlbumStatus, and the method that reads PrintPageResInfo. Each one builds a DOMParser, sometimes turns off external entity and DTD loading, parses an InputSource, and then casts the parser to AbstractDOMParser to get the document element. The parser variable is already typed as DOMParser, and DOMParser extends AbstractDOMParser, where getDocument() is declared. So the method is already visible through the declared type and the cast changes nothing. It is also the only use of the AbstractDOMParser import, so once the casts are gone that import is unused and I can drop it. The DOMParser import stays.

The calendar code has the same pattern with strings. When it fills vImages and vCaptions, it writes things like (String) new String(strImglst) and (String) new String(strImageCaption). A new String is already a String. On top of that, addElement on these vectors takes whatever element type they hold, and the values are cast back to String when read out with elementAt, which suggests the vectors are raw or hold Object. In that case no cast is needed on the way in either way. Later, strListLine gets the result of (String)vCaptions.elementAt(...) and is then cast to String again when passed to AddTextToFrame. That second cast is redundant, assuming strListLine is declared as String, which the assignment implies.

I am keeping this strictly to removing casts. I will not rewrite the vectors as generics or drop the new String(...) copies. Both would be reasonable, but they widen the change and touch the reads through elementAt, which still need their casts while the vectors are untyped. I will leave those casts on the read side alone. The same goes for the parse setup and feature flags: the setFeature calls before parse stay as they are.

The one place that needs a careful look is the image-vault branch: astrVaultList[Integer.parseInt(strValue)] is cast to String before being added. If astrVaultList is a String[], the cast does nothing. If it were an Object[] holding something else, the cast would currently throw ClassCastException at insertion, and without it the same failure would only show up later, when elementAt is cast to String for AddImageToFrame. I need to check the declaration before removing that cast. The name and the other uses suggest it is a String array, which would make the cast purely cosmetic. Parsing the index, and any out-of-range index, behaves exactly as before.

No other file needs to change. This only affects how the calls are written inside the file, not any signatures or behaviour. I should still rebuild against the Xerces version the project ships with, to confirm that getDocument() resolves directly on DOMParser there. I expect it does, but the build is what proves it.

For tests, behaviour should not change, so existing coverage is the main check. CreateAlbumFromXML should still reject a document whose root is not PxAlbumInfo and read ProductID elements as before. getAlbumStatus should still require PxPricingInfo and read Quantity. The PrintPageResInfo parse should still raise its error for the wrong root. For calendars, a test using image-vault indexes and one using explicit hi-res locators should both produce the same image and caption strings in the frames. That includes a caption reaching AddTextToFrame when nText is below nImageSpot and none being added otherwise. A clean compile with no redundant-cast warnings in these methods confirms the cleanup is done.